The hand-written binding classes, starting with DisclaimerBinding, take a `DataBindingComponent2` in their constructors. That type is unclear and does not match what `mapBindings` and the superclass constructors expect. The constructors should accept the standard androidx `DataBindingComponent` so these bindings fit the data-binding library's normal contract.

Right now DisclaimerBinding declares both its public constructor and its private three-argument constructor with a `DataBindingComponent2` parameter. The public one passes that component to `mapBindings` with 2 slots and `sViewsWithIds`, and the private one passes the same component up through `super` to TextItemBinding. Those library paths are built around `androidx.databinding.DataBindingComponent`, so the odd type is probably why these signatures don't line up. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures. Nothing else in the class should change: the slot count, the id map and the `RaagaTextView` cast on `bindings[1]` stay as they are.

Doing this in only one class would leave the set inconsistent. OrderReviewBinding, PdpEmiBinding, AddAddressBinding, NetBankingBinding and the other hand-written bindings need the same swap. I still need to check every caller and the base classes, such as TextItemBinding, to confirm they use the androidx type. A compile of the whole module is the real test. After that, a small inflation test should check that DisclaimerBinding still maps `disclaimer_field`.